When a playlist transfer stops because the battery is too low, the product tumble area shows neither progress nor the paused display. It should show the paused product, with name and image, as it does for user and forced pauses, so users see the transfer is on hold.

The presenter branches on the transfer state. For RUNNING and STARTING it computes a truncated percentage from the tumble byte counts and calls showProductTumbleProgress. A set containing USER_PAUSED and FORCE_PAUSED routes those states to showProductTumblePaused, and that call skips the name and URI checks. INSUFFICIENT_BATTERY is not in that set, so it falls through to whatever later branch or default handles unknown states. That is why the paused display never appears for a low-battery stop, even though it is an interruption just like a forced pause.

The smallest fix is to put INSUFFICIENT_BATTERY into the existing EnumSet. I prefer that over a separate branch because the view has no battery-specific paused display to call. I still need to check whether anything else shows a battery warning, so the two do not conflict. A test should drive the presenter with INSUFFICIENT_BATTERY and check that showProductTumblePaused is called with the product name and image URI, and that the progress call is not made.